The VIP level screen still calls the old CommonUtil and SpUtils helper names for window setup, the title bar, reading the stored avatar, and prompting login or reacting to an expired session. The rest of the app is moving to one consistent set of helper names. This screen should follow them so it keeps building and behaves like the other screens when the token is missing or expired.

In initView, VipLevelInfoActivity calls CommonUtil.setStatusBarTransparent and setTitleBarLayoutAlt. It then reads the avatar through SpUtils.getString2 and loads it with GlideUtil against BaseValue.baseUrl. When building the request JSON it calls showLoginDialog if there is no access token. When a response carries json equal to "9999", it calls showLoggedInElsewhereDialog. Sibling activities such as NewInviteDetailActivity, NewsDetailActivity and MeCodeActivity are moving to initWindow, initTopTitle, SpUtils.getString, goToLogin and handleTokenExpired. If this screen keeps the old names, it stops matching the rest of the app and probably stops compiling once the old helpers go.

I'll rename the calls one for one and keep every condition as it is: the null check on getAccessToken, the has("json") guard and the "9999" comparison. Keeping behaviour the same still depends on the new helpers doing what the old ones did. I still need to check that SpUtils.getString reads from the same store getString2 did, or the avatar path could come back empty. I also need to check how handleTokenExpired and goToLogin treat the user compared with the old dialogs. A test should pin down that the stored avatar still loads, that a missing token leads to login, and that a "9999" reply triggers the expired-token handling.